When the server runs, message handling can fail because MINA hands out direct (off-heap) buffers by default. The protocol adapters read message bodies through the buffer's backing array, and a direct buffer has none. Incoming messages should be readable by the adapters regardless of MINA's default allocation policy.

startServer logs the server home, loads Server.xml from the config directory and notifies the server listeners. It never configures MINA's buffer allocation, so MINA's global defaults apply. Those defaults can give direct buffers, and the adapters call ByteBuffer.array() on message bodies. On a buffer with no accessible backing array that call throws, so decoding or handling breaks. The fix has to make sure every buffer MINA creates is heap-backed before any acceptor or codec starts.

I'll call ByteBuffer.setUseDirectBuffers(false) and ByteBuffer.setAllocator(new SimpleByteBufferAllocator()) in startServer right after the startup log line, before the config load. That way no listener or acceptor set up afterwards sees the old defaults. I could instead rewrite every adapter to copy bytes out with get() when hasArray() is false. That touches many classes and adds a copy on every message, so a single global setting is simpler. Choosing the simple allocator also turns off pooling. That avoids pooled buffers being reused while an adapter still holds the array.

These settings are static and JVM-wide, so anything else in the process that uses MINA is affected too. That probably needs a look. A test should start the server and check that a received message body is backed by an array, and that the adapters decode it without an exception.